In AuthFillInfoFragment, the wallet real-name sync request sends its service id as a bare literal, (short) -24316, inline in the TcpHelper call. Nothing says what the value means, and it can drift from the id the rest of the Zhima auth flow uses. The sync should use the real-name service id the flow already shares.

In syncWalletRealNameInfo the fragment builds a JSON payload with from_app and app_version and sends it through TcpHelper under the tag "TAG_REAL_NAME". It passes the sid as the raw literal (short) -24316 and the cid as (short) 2212. That negative literal is opaque. If the real-name service id ever changes, this call would quietly keep the old one while other real-name requests move on. ZhimaAuthActivity.SID_REAL_NAME is where that id already lives, so I reference it and add the import. I'm not making a local constant in the fragment, because a second copy would reintroduce the drift risk.

I still need to check that SID_REAL_NAME is a short equal to -24316, so the bytes sent stay the same. I'm leaving cid 2212 as a literal for now. A test should pin down that the sync still goes out with sid -24316 and cid 2212. Separately, in AuthBindPhoneFragment I'm dropping a stray phoneEdit.getText() call whose result is never used.